The EC private key decoder has meaningless parameter names: the constructor takes `param` and `p1`, and `decodeKey` takes `p`, `p1` and `p2`. A reader has to trace each value through the method to learn that one is the encoded key bytes, one is the algorithm name passed on to initialization, and one ends up as the curve name used to decode the public point. The parameters should have names that say what they carry, and the comments should refer to them by those names. Decoding behaviour must not change.

`decodeKey` reads an EC private key SEQUENCE. It reads the version and the private value, then an optional [0] element and an optional [1] element. The [0] element holds either explicit curve parameters or a curve OID. The third argument is overwritten there in both cases: from `EcUtil.curveName` of the encoded parameters, or from `sub.readOid()`. Later it is passed to `decodePublicPoint`. The second argument only goes to `initialize` at the end. The first is the DER input. So the right names are `data`, `algorithm` and `curveName`. The constructor simply forwards its bytes and algorithm with a null curve name, so it should use the same names.

This is purely a naming pass. I could add a local variable instead of reassigning the parameter. That would change the structure of a method whose control flow around `buf` and the tag checks is delicate. Keeping the reassignment and only renaming is the smallest step that adds clarity. The inline comment that mentions `p2` has to be updated too, or it would refer to a name that no longer exists. Related classes are getting the same treatment, for example parameter names in `ReferenceVerifier`, so I'll match that style.

Renaming parameters doesn't affect callers, and overriding methods in subclasses, if any, keep whatever names they use. One edge case is worth keeping in mind. If [0] is absent, `curveName` keeps the value the caller passed, which is null from this constructor. Existing behaviour for that path is unchanged. A test only needs to confirm that decoding a key with a named curve and public point, and one with explicit parameters, gives the same results as before.